The local player's current tile is read from two arrays named lastHitTimes and hitDelays, and the same misleading names show up wherever code works out the player's 8×8 chunk. The arrays actually hold the entity's path-queue tile coordinates, and index 0 is the current tile. Anyone reading the region, minimap, teleport or script code would take these for combat timing data. The names need to say what the arrays hold, so that the chunk and region logic can be read and reviewed correctly. Run-time behaviour must not change.

In this class, several methods fall back to the local player's position when the camera-counter branch is not taken. Each takes element 0 of two per-entity arrays, shifts it right by 3 to get a chunk index, and bounds-checks it against getWidthTiles and getHeightTiles shifted by 3. If the index is out of range, x falls back to getWidthTiles shifted by 4, which is half the chunk width, and the y branch probably mirrors this with the height. The arrays are called lastHitTimes and hitDelays. Nothing about that usage fits hit timing: the values are tile coordinates inside the loaded map, and shifting by 3 turns a tile into an 8-tile chunk.

The rest of the project backs this reading. Script code walks these arrays by index up to a field it calls hitCycle, and its comment already calls this "the local player's path queue". It adds the map base to get absolute tiles. The map reset writes index 0 as half the map width and height. NPC spawning passes index 0 plus a delta into teleportTo. So the arrays are the path queue's X and Z tile columns, and the second one is the ground-plane axis, not height. I'll rename them pathTileX and pathTileZ, and hitCycle becomes pathLength. Some other fields with the same problem get fixed at the same time: pathIndex becomes drawPriority where it gates rendering, moveSpeed becomes serverIndex, and walkSpeed and interactType become yawTurnSpeed and rotationSpeed.

I could add an accessor for "current tile", since index 0 is read in so many places. That would change call shape across many files at once, though, and mix a structural edit into what should be a pure rename. Renaming the fields keeps every expression the same except the identifier, so reviewing it is mechanical. The multiplier constants and the odd byte and int arguments to getWidthTiles and getHeightTiles stay exactly as they are. I don't know what those arguments mean, and touching them is out of scope.

Edge cases are about not changing meaning. The null check on localPlayer stays first, and the bounds checks and fallbacks in each method keep the same comparisons. The shift by 3 and the fallback shift by 4 stay as written. The risk is a missed reference, and a missed one would fail to compile rather than fail quietly, because the old names disappear from the entity class. The declarations in the entity class and every other reader still need a look. That includes the minimap, the compression decoder, the report builder, the teleport command and the NPC update code, plus any unlisted files.

For testing, the behaviour to pin down is the local-player branch in this class. Place the player at known pathTileX[0] and pathTileZ[0] values inside the map, and the computed chunk x and y should equal those values shifted right by 3. Values outside the map's chunk bounds should produce the half-width fallback. Also worth checking: the script path lookup returns absolute coordinates for an index below pathLength, and returns the current tile for a negative or too-large index. Matching results before and after the rename are the real acceptance criterion.